The shared HttpClient wrapper is called from several threads at once, and concurrent GET requests interfere with each other because the underlying client allows only one connection in use at a time. Concurrent requests need to run side by side reliably.

HttpClient holds one DefaultHttpClient built with the no-argument constructor. That gives it a single-connection manager, which is meant for use from one thread. Since each get now runs on its own thread, two overlapping requests contend for that one connection, and the second one probably fails or misbehaves while the first still holds it. The fix is to build the client with a PoolingClientConnectionManager so each request that is in flight leases its own connection and returns it to the pool.

I prefer this over creating a new DefaultHttpClient per call, which would throw away connection reuse, and over synchronizing get, which would make the requests run one after another. The pool's default per-route and total limits are small, so heavy concurrency against one host may queue. It is worth checking that responses are fully consumed so connections go back to the pool. A test should fire several concurrent gets and assert that all of them complete.